Our scripted UI tests act as if every screen settles instantly. Background work such as the picture analysis after the guide's last "Next" finishes before the script can see it, so nobody can check that the progress dialog appears. Timed UI like the detail control bar, which hides after five seconds, forces tests to click views directly instead of tapping. Scripts should let time pass only when they say so, and should be able to relaunch the app and clear its data the way a user would.

Right now the tests mix script commands with direct calls on the device. StartTest calls device.launch() and reads device.screen(). To simulate a fresh install it clears the "millionmoments_preference" SharedPreferences through RuntimeEnvironment. DetailTest has a press helper that calls performClick on a view found by id, because the control bar hides itself after five seconds. The cause is probably that the runner drains the scheduler after every command, so pending work and delayed UI all happen at once.

I want the runner to stop doing that and advance the clock only on an explicit wait command. Then GuideTest can assert that "-- dialog AnalysisProgressDialog" is showing right after the third "tap Next", and that after a one-second wait the dialog is gone and "Ready" shows. Every flow that goes from the guide to the shelf then needs a wait before "tap Start". That covers GuideTest, ShelfTest, SettingsTest, ThemeTest, FacebookTest, YahooBoxTest, DetailTest and StartTest. With time frozen, DetailTest can tap rotate_btn, cover_photo_btn and the other buttons by name and drop its press helper.

For StartTest I prefer script commands over reaching into the device. Relaunching becomes "launch" followed by a short wait, and clearing data becomes a command too, which also removes the Context import. The cleared-data case still has to reach "Restore a backup" after Accept. Whether "cleardata" clears more than the preferences, while keeping the shelf's automatic backup, still needs a look in the runner.